The item binding for drama entries, like the other generated bindings in the app, overrides and calls base methods with cryptic one-letter names (h, k, e, i, b). As a result it doesn't line up with the standard data binding API, and callers can't reset it with invalidateAll(). It should use the library's named methods and support a full invalidation that schedules a rebind, so it behaves like any other binding.

Right now the public constructor maps views through ViewDataBinding.h(null, root, 6, sViewsWithIds). After setting mDirtyFlags to 0x1 it calls k(), and it overrides e(), i(...) and b(). From their bodies these are clearly hasPendingBindings (true while mDirtyFlags is non-zero), onFieldChange (always false) and executeBindings (clears the flags). Nothing here overrides invalidateAll, so the only way this class marks itself dirty is the fixed 0x1 set at construction. I'll rename each override to its library name, switch k() to requestRebind(), and call mapBindings with the extra null argument it expects between the view count and the id table. That argument is probably the includes slot, and this layout has none. The slot-to-view mapping and the single flag stay as they are.

I'll add invalidateAll using the same pattern as the constructor: set mDirtyFlags to 0x1 under the lock, then requestRebind(). Every sibling binding needs the identical treatment, and I still need to confirm the base class really declares these names with matching signatures. A test should check four things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and onFieldChange keeps returning false.